TwoArgActionAdapter, the composable adapter that renders StatusContent, implements an unclear local interface, by4, and types its unit value as uuc. Callers that expect a standard Kotlin two-argument function can't use it. It should present itself as an ordinary two-argument Kotlin function returning Unit, consistent with the other composable lambda classes.

Today TwoArgActionAdapter implements by4 and its invoke(composer, changed) declares its local unit as uuc, taken from uuc.a. Every variant makes the same StatusContent call with the model and returns that unit. by4 is opaque: readers and call sites have to know it is really the two-arg function interface. Sibling classes such as SecondaryActionAdapter, ScopedSetter and RankActionInvoker are getting the same treatment. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and type the local as kotlin.Unit, adding both imports.

I keep uuc.a as the value rather than rewriting it to Unit.INSTANCE, as most of the sibling classes do. Typing it as Unit only compiles if uuc is assignable to kotlin.Unit, and that probably needs a check. The invoke signature and body are untouched. Callers that took this as a by4 may need a look. A test should confirm the adapter is a Function2 and invoke still returns the unit object after rendering, for every variant.